In the GM air-conditioning class, the cycle and vent-mode update methods take a parameter just called `i`. Inside the mode method, a flag called `z` stands for head (front) airflow. Anyone reading the vent-mode switch, or the view updates that follow it, has to cross-check the comment to work out what `z` and `i` mean. Please rename these so each name says what it holds: the cycle value, the raw vent mode code, and the head-airflow flag. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `updateCycle(int i)` switches on `i` to decide `bopen`, with case 1 setting it true. `updateSingleMode(int i)` switches on the raw mode code, and per the comment 1 is auto, 2 windscreen, 3 foot, 4 body+foot, 5 body, 6 head+body, 7 head, 8 head+foot and 9 all three. The switch fills in the booleans `window`, `foot`, `body`, `auto` and a fifth one named `z`. Cases 6 through 9 set `z`, so it plainly means head airflow. Later, `z` drives `R.id.air_mode_front`. In the default branch, the raw `i` is compared to 5, 3, 8 and 4 for the body, foot, head+foot and body+foot views, and after the switch it is also passed to `updateModeBlow(0, i)` as a drawable level. The names hide all of this.

I plan to rename the `updateCycle` parameter to `cycle` and the `updateSingleMode` parameter to `mode`, and to rename `z` to `head`, updating the matching `@param` tags. I could introduce named constants for the mode codes, or an enum. That would touch the comparisons and the `updateModeBlow` call, which uses the raw code directly as a level. The comment already documents the codes, so a pure rename keeps the risk at zero. Renaming `z` to `front` to match the view id `air_mode_front` was another option. I prefer `head` because the comment describes the codes in terms of head, body and foot.

These are local names only, and `updateCycle` is an override. Java overrides don't depend on parameter names, so callers and the superclass `Air` are unaffected. Still, every occurrence in each method body has to change: the switch expressions, the case bodies that set the head flag, both view-update branches, and the `updateModeBlow` argument. Any one I miss becomes a compile error, which at least makes a missed spot obvious rather than a silent bug. I also need to check that no existing field named `head`, `mode` or `cycle` gets shadowed in a way that changes meaning. A local or parameter would shadow a field anyway, and both methods only use these names locally, so behaviour holds.

Behaviour doesn't change, so a test would confirm that each mode code 0 through 9, plus an unknown value, still selects the same views in both the car-type branch and the default branch. It should also check that `updateModeBlow` still receives the raw code, and that `updateCycle(1)` still produces `bopen` true.